ChannelUtil reads the install channel from the APK with its own copy of the lookup that the ad SDK's ChannelInfo already does. It scans the APK for the first entry named with the "META-INF/233xyx_channel" prefix and falls back to "default" if none is found. Two copies of one convention can drift apart, and then the app and the ad SDK would report different channels for the same install. The app should report the channel exactly as ChannelInfo reads it, with one implementation that both sides share.

Today ChannelUtil lazily computes apkChannel with a private readChannel. It opens the APK at applicationInfo.sourceDir as a ZipFile and takes the first entry whose name starts with CHANNEL_ENTRY_PREFIX. The rest of that name becomes the channel. If the result is null or empty, or any exception is thrown, it returns DEFAULT_CHANNEL ("default"). Its own KDoc says it follows the convention of ad.core.ChannelInfo. ChannelInfo has a readChannelFromApk that builds the same "META-INF/233xyx_" + "channel" name from sourceDir, but that method is a private instance method, so nothing outside the class can call it.

The fix is to make ChannelInfo.readChannelFromApk public and static. Then apkChannel can delegate to it, and readChannel, the prefix constant, DEFAULT_CHANNEL and the Context and ZipFile imports all go away. Another option would be to keep the Kotlin copy and add a test checking that it matches. That still leaves two sources of truth. The same consolidation is happening elsewhere in the project, for example DeviceUtil and Md5 moving onto shared helpers. Calling a static method also avoids having to construct a ChannelInfo just to read a string.

The getChannel KDoc still promises "default" when the APK carries no channel. I need to check that ChannelInfo.readChannelFromApk really returns that value in every fallback case. That covers an entry equal to the bare prefix, which gives an empty suffix, an unreadable APK under a Robolectric runner, and exceptions during the read. If it returns null or throws, apkChannel would break under tests. Any other callers of the formerly private instance method need a look once it becomes static. A test should pin down that getChannel() returns "default" when no channel entry exists, and that it returns exactly what ChannelInfo.readChannelFromApk returns.